Changes made on the theme settings screen do not reliably reach the screen that opened it. The "theme changed" or "layout changed" answer is only produced on one exit path, so leaving some other way can drop it and the caller never recreates or relays out. The answer should hold however the screen is closed.

Right now each checkbox listener writes its preference and raises either themeChanged or layoutChanged. The result intent is only built in an override of finish(): a THEME extra if the theme flag is set, otherwise a LAYOUT extra. Any way of leaving that does not pass through this finish() probably returns nothing, even though the preferences were saved. I want the result to be correct at every moment instead. So each listener sets the result itself: themeChanged is OR-ed with whether the key is "THEME", and setResult(RESULT_OK) carries THEME if any theme change happened, otherwise LAYOUT. That lets me drop layoutChanged and the finish() override.

Edge cases: theme takes precedence once set, as before. Toggling a box and then toggling it back still reports a change, also as before. With no clicks, no result is set, so it stays RESULT_CANCELED. A test should pin down three things. Backing out untouched gives CANCELED. Layout-only clicks give a LAYOUT extra. A theme click gives THEME and no LAYOUT extra.